Analytics calls across the app still go through MobilePlatformsManager.getInstance2() and setUserProperty2, alongside the plain-named accessors. Call sites should use one consistent accessor, so the suffixed variants can be retired without analytics events or consent properties being dropped.

In the backup directory dialog, the Positive case checks UriUtils.isCloudUri(dirUri). It logs EVENT_APP_MANAGER_BACKUP_LOCATION_CLOUD for cloud locations and EVENT_APP_MANAGER_BACKUP_LOCATION otherwise, both through MobilePlatformsManager.getInstance2(). The same suffixed accessor shows up in the consent fragment, HomeFragment, JobFactory, the Facebook login fragment and the OneDrive activity. The consent fragment also calls setUserProperty2. I want every caller on getInstance() and setUserProperty so the duplicate entry points can go away. I'm not changing behavior here. The cloud/local branch and the event constants stay as they are, and I'm swapping only the accessor.

Before switching, I still need to confirm that getInstance() returns the same initialized singleton as getInstance2() and that setUserProperty takes the same platform, key and value arguments. Otherwise events could start going to a different or uninitialized instance. The OneDrive activity needs the matching move from ASTRO.getApp() to ASTRO.getInstance(). There, runOnMainThread becomes post, and I should check that post still runs on the main thread. A test should pin down that picking a cloud URI logs the cloud event and a local URI logs the plain event.